Every node-emitting composable writes its composite key hash through a separate helper, each file using a differently named one, and each takes the same hash twice. Readers cannot see what the guarded branch does. The branch should plainly record the new hash and apply it to the node, the same way in every file.

In SurfaceContentLambda the guard is `composer.inserting || composer.rememberedValue() != keyHash`. When it passes, the code delegates to CompositeKeyHashes.applyKeyHash(keyHash, composer, keyHash, setKeyHash). The other emitting lambdas do the same thing through KeyHashUpdater, CompositeKeys, NodeKeys and others. The intent is probably that the slot keeps the current hash, so the next recomposition can skip the write when the hash is unchanged. Behind a helper that takes the value twice, that intent is hard to read. Whether every helper really does the same thing still needs a look. I will write the two steps inline: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). This uses the composer the surrounding code already uses for the other properties, so no new abstraction is needed.

The guard stays exactly as it is. Measure policy, locals and modifier are still set around it in the same order. The same replacement goes into each of the other files. Once no call sites remain, the helpers probably become removable, but that still needs checking. A test should pin down three things. On insertion, setKeyHash runs once. On recomposition with an unchanged hash, it does not run. When the hash changes, the remembered value is updated and the setter receives the new value.